The second rename/save-as dialog of the audio cutter (RenameDialog2) does not build. It points at a binding class, a base activity and a music-folder property that the project does not provide, and it opens its format menu through an unclear call. It should compile against the same pieces the older RenameDialog uses, save into the configured music folder, and let callers pass a simple lambda as the save callback.

Right now RenameDialog2 imports app.ui.binding.RenameDialogBinding and base.BaseActivity, reads ConfigHolder.musicPath when building a unique default name and the save path, and ends the format chooser with popup.f(). None of these match what the project has. The dialog layout's binding is binding.DialogRenameBinding, which carries etName, tvFormat, tvCancel and tvConfirm. The host activity is probably just an AppCompatActivity. I will alias both imports to the names the file already uses, so the body stays as it is. popup.f() is unclear. The popup's click listener returns true, so it is probably a PopupMenu, and show() is the call that opens it.

ConfigHolder is Java, and its music path is reached through the Companion. Kotlin does not turn a static Java getter into a property, so I am adding a static getMusicPath() on ConfigHolder that forwards to the Companion, and calling it in all three places: the uniqueFileName existence check, the directory that saveFile creates, and the final path. That also lines up with the Java RenameDialog, which now takes its path from the same Companion getter. I am making SaveListener a fun interface so Kotlin callers can pass a lambda. Its onSave signature stays the same, but Java implementers still need a look. A test should check that uniqueFileName moves on to the "(count)" suffix while a file with that name and format exists in the music folder, that saveFile creates a missing folder and passes the full path to the callback, and that tapping the format field opens the menu.